The library tests for issue 27 cover the SD camera's recordings on the Local tab in two separate tests. One checks that the recording is listed from the camera's card, and the other checks that tapping it plays. Both build the same home with local storage, record on the porch camera's card, switch to Local and wake the camera. Together they say one thing: the SD recording listed on Local plays. The task is to fold them into one test that pins the listing and the playback as a single story, without losing any check from either.

Right now `localListsTheSdCamerasRecordingsFromItsCard` sets up a home with local storage, records on SN-PORCH's card 60 seconds in the past, touches the Local tab, wakes the porch and waits for `cardList`. It then finds the row whose store type is "sd_card" and whose start time matches, and asserts the serial number and start time. `theSdRecordingTappedOnLocalPlays` repeats almost all of that setup with a 600-second offset. It then picks a row by start time only, taps it through `LibraryFragment.onItemClick`, and follows the started `LibraryEventPlayActivity`.

The two tests exercise the same path twice. The play test also picks its row loosely: it filters only on start time, so it would accept a row that happens to share that start time but is not from the SD card. Merging the tests removes the duplicated activity setup. It also lets the play test tap exactly the row the listing test verified.

I keep the play test, renamed `theSdRecordingListedOnLocalPlays`, and put the listing assertions inside it. The row is found by the "sd_card" store type and the matching start time, and I assert its serial is SN-PORCH. That row's index is what gets tapped. The separate start-time assertion from the old listing test is already guaranteed by the filter, so I drop it. I leave the play test's email and 600-second offset as they are. I also leave the rest of the playback verification untouched. The javadoc combines both sentences under issue 27.

One edge to keep in mind: `findFirst().get()` throws if no SD row appears. That still reads as a clear test failure. The merged test now pins three things: the recording is listed from the card with the right store type and camera serial, and tapping that same row opens playback streaming from the recording's start. I remove the old listing test entirely, so only one name for this behaviour remains. Nothing outside this test class needs to change.